On the 倒数日 screen, tapping 选择目标日期 brings up nothing usable for picking a date. A countdown therefore can't get a 日期, and the form stays stuck on 日期不能为空. Users need to browse months, pick a date, and then add, edit and delete countdowns as normal.

CountdownScreen already builds the form through DatePickerContent with name, date, submit, the blank flag, dateError and a picking value. It also shows the validation dispatcher when the form is blank, and the delete button when the form is editing. Nothing is rendered when picking turns true, so choosing a date has no effect. I'll add a slot, shown only while picking is true, that holds a month pager. It displays the current month as yyyy-MM with 上个月 and 下个月 buttons, using DateStepper over a DateStepperState that spans YEARS (1900..2100), and adds a 选择日期 action. I'm reusing the existing ScopedLaunch/DateCalculator selection path in mode 2 instead of writing my own date math. It hands back epoch millis, which I floor-divide into a LocalDate. I then store it as an ISO string and set picking to false.

Mode 2 gives the first day of the shown month. The test should read the displayed yyyy-MM, page forward one month, and select. It should then expect 日期不能为空 to go away and the item to read "生日 <month+1, day 1>". After that it should rename the item to 纪念日, delete it, and check that neither label is left. It also needs to pin down that an empty submit shows both required-field errors.